Saving a coupon-type gift when there are no coupons to choose from does not work properly: no linked item is recorded at all. The gift should still save, with an empty linked item, as other gift types without a linked item already do.

When typeSp's selected id is 1, the code adds the chosen goods item's GoodsItemId to goodsInfoList. When it is 3, it adds the chosen coupon's Id. For any other type it adds an empty string. The coupon branch has a nested guard: if allCouponList is empty, it adds nothing. So for a coupon gift with no coupons, goodsInfoList is one entry short. Whatever builds the request from that list probably fails or mixes up its fields. It needs a look, but the expected result is a saved gift with an empty GoodsItemGuid.

The simplest fix is to move the empty-list check into the else-if condition. A coupon gift with no coupons then falls through to the existing else branch and gets the same empty string as other types. The coupon branch still uses typeItemSp's selected id as the index when coupons exist.

A test should clear the Coupon table and choose type 3. It should then fill in the barcode, name and points and confirm. It should expect "添加礼品成功" and a stored GoodsItemGuid of "". Afterwards it restores the coupons and removes the test gift.